Changing my avatar from the photo page does not work. The page can show my avatar, but there is no working way to pick a new picture, upload it and see the result, and the upload code in the view model is built on helpers whose meaning is unclear. After I pick a picture, it should be uploaded as my avatar, with a progress state while it runs. On success the page should show the new picture and the cached account on this device should carry the new avatar address. On failure I should be told. This matters because stale cached avatars show up elsewhere, such as gesture login.

In `PhotoVM` the upload chain starts from `j_2.u3(uri)` and calls methods named `J3`, `q2`, `k6`, `k4`, `U1` and `f6`, with `a_2.c()` as one of the schedulers. The purpose of these names is unclear. The stages around them (`UriMapper`, `UriFilter`, `ResponseTransformer.scheduler`, `ProgressHide`, `UploadResult`, `UploadError`) make the intent plain: map the uri to an uploaded avatar address, keep only non-empty results, do the work off the main thread, deliver on the main thread, hide progress at the end, then report success or error. I will write that chain with RxJava's `Observable.just`, `map`, `filter`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`, so it reads the way it behaves. `ZBoxSsoGestureLoginVM` gets the same treatment, and the stage classes should implement RxJava's `Function`, `Predicate`, `Action` and `Consumer`.

The cache update in `updateTenantAvatar` also needs attention. It uses `CollectionUtil` and calls `getUser_id()` and `setAvatar()`, and it compares the user id directly against `userId`. `UploadResult` passes the id as a Long, while `TenantUserBean.user_id` is probably a String, so that comparison likely never matched. I will compare against `userId.toString()`, use the bean's properties, and switch to `ListUtils`. The existing behaviour stays: only the first cached entry is checked, and it is re-inserted at index 0 so the list order does not change.

For edge cases: if the service returns no address, the filter drops it, so nothing is posted to the result live data, and `doFinally` still hides the progress. An error goes to `UploadError`, which shows a toast. `PhotoActivity` has to wire up the picker and observe the result. Tests should check three things: a matching first entry gets its avatar replaced and stays at index 0; a non-matching first entry is left alone; and an empty address leaves the live data unset while progress still turns off.